On the order edit screen, opening the date/time picker, scrolling to a different day and then pressing Cancel (or tapping outside the popup) still changes the order's date. The label keeps showing the old time, but saving sends the scrolled value to the back end. Cancel should leave the date exactly as it was, so what the user sees matches what gets saved. Reopening the picker should also start from the current value, not from wherever it was left. A time view created in code with only a context should also work, not just one inflated from XML.

Right now `setCurrentTime` stores the caller's Calendar by reference. The date and time picker listeners write straight into that object while the user scrolls. The `tv_cancel` branch and the click handler on the popup's `parent` background only call `popupWindow.dismiss()`. So by the time the popup closes, the shared Calendar already holds the scrolled value. The label in `tvTime` probably only refreshes on submit, which is why it looks unchanged while the order gets saved with the wrong date.

I'd rather not fix this by copying the Calendar in `setCurrentTime`. The existing comment says the reference is kept on purpose, and the submit path and callers likely depend on the shared object being updated. Instead, each time `triggerPopupWindow` runs I'll take a clone of `currentTime` as `timeBeforePopup`. Both dismissal paths that mean "cancel" will restore it with `currentTime.setTimeInMillis(...)`. Restoring in place, not reassigning the field, keeps the caller's reference valid. The snapshot has to be taken before the `popupWindow == null` check so it is fresh on reopen, not only on first build.

The popup is built once and reused, so a second opening shows whatever the pickers held last. After a cancel, that would now disagree with the restored Calendar. In the reuse branch I'll look up `dp_date_picker` and `tp_time_picker` from the content view and push `currentTime` into them before `showAtLocation`. One catch is ordering. `setCurrentHour` fires `onTimeChanged` with the picker's old minute, and that listener writes into `currentTime`, which would clobber the minute before I read it. So I'll read hour and minute into locals first, then call `updateDate`, then set hour and minute.

On first build, the time picker is also never seeded from `currentTime`. It probably just shows the device's current time. I'll set hour and minute right after `setIs24HourView(true)`, before its listener is attached, so nothing gets written back. The date picker is probably already initialised from `currentTime` when it's built, but that's worth a quick look.

Separately, the one-argument constructor inflates the layout but never calls `onFinishInflate`. So `tvTime` and `rlRoot` stay null, and `setCurrentTime` or showing the popup would fail for a view made in code. Calling `onFinishInflate()` at the end of that constructor fixes it. The javadoc over `getTvTitle` and the comment in `setCurrentTime` describing cancel behaviour both need updating to match.

The test should go through the real order edit flow. Open an order dated 2025-03-08 09:30:00, tap `tv_time`, bump the day, press `tv_cancel`. Then assert the label still reads "2025-03-08 09:30", save via `tv_right_operation`, check for the success toast, and assert the back end's stored `orderDate` is still "2025-03-08 09:30:00". That pins down both the visible state and the saved value after a cancel.